Calls into the shared helpers and into Picasso are cluttered with redundant casts: a `(Context)` cast on values that are probably already Contexts, and `(int)` on drawable ids. The noise makes the code harder to read. Remove it without changing behaviour.

In the favourite-movie menu listener, both `PlaylistHelper.showToast` calls cast `adapter.context` to `Context`. On success the toast text is `R.string.remove_from_fav`. On failure it is `R.string.error_on_remove_tofav`. Elsewhere that same `adapter.context` has `getString` and `getResources` called on it directly, so it is probably already typed as a Context, and the cast only adds noise. I drop the cast and leave the arguments, the heart visibility, the `notifyItemRemoved` call, the store clearing and the reload untouched.

The same pattern shows up in other places. Activities pass `this` cast to `Context` into `applyLanguage`. Dialog listeners cast `activity.context` before calling `logout`. The Picasso calls in the adapters cast drawable ids to `int`, and their catch blocks copy `this.context` into a throwaway local. I clean all of these up together. The only risk is overload resolution: if `showToast`, `logout` or `applyLanguage` has an overload that the cast was choosing between, removing it changes which one is called. I still need to check that. Compiling the project is the main check. Any test should only confirm that the same toast text appears on both the removal and failure paths.